The futures detail screen hard-codes the host for its F10 pages and its news list. Several other detail screens, the news loader and the news article screen each carry their own hard-coded copy of these hosts, and the copies do not all name the same host. A deployment that points the app at a different information server cannot move the F10 pages or the news. Every screen should take these server addresses from the app's existing information configuration, the same way the list and detail addresses already do.

In FutureDetailFragment, `baseUrl` is a fixed host followed by "/MobileF10/Futures/". The news list builds its URL with String.format from another fixed host followed by the HdNews2 path, and it does this twice: once for the full ContractID and once for its first four characters when the ID has at least four. The sibling fragments, NewsLoader and PbNewsDetailActivity repeat the same literals with disagreeing hosts. Changing the server therefore means editing many files, and some are easy to miss.

PbInfoConstant already reads list_url and detail_url from the [info] section of PbCommConfig.ini. Those values end in '?' because query parameters are appended straight onto them, so they do not fit here. I'll add two root entries, news_url and f10_url, read the same way, and have each caller append its own path. Keeping the path in code lets the F10 and news callers share one root per service without duplicating path text in config. The config file needs both keys, or readUrl will probably return something unusable; that still needs a look. The roots must not end with a slash, since the paths start with one. The format specifier stays in the appended part, so String.format still fills the key. A test should serve the configured roots locally and check that the F10 tab, the news list and the tapped article all load from them.